In ShoppingCartTrans, deleteShoppingCart takes a parameter misspelled as "shipInfoId" even though it is the shop (merchant) id. The javadoc uses the same misspelling. The name suggests a shipping record and confuses anyone reading or calling the method. It should be named consistently with the shopInfoId field it feeds, with no change in behaviour.

Today deleteShoppingCart takes a status, an idList and a Long named shipInfoId. The javadoc describes that value as the merchant id. It is passed to setShopInfoId on ShoppingCartGoodsDelReq, both for the bulk delete and for each per-id delete. It is also passed to ShoppingCartGoodsEntity for the queryTotal count, and to shoppingCartService.deleteByShopInfoId when that total is 0. So the value always means the shop id, and "ship" is a typo. I'm renaming the parameter and its @param tag to shopInfoId at every use in the method body. I'm leaving the logic as it is rather than adding any other cleanup.

Java parameter names are not part of the call signature, so callers using positional arguments keep compiling. Still, I'll look for the same misspelling in callers' local variables and in related classes, and fix those too for consistency. Behaviour is unchanged, so no new test is needed. Existing tests that delete by id list and with an empty list should still pass. They should also still show the cart row removed only once the shop has no goods left.